Screens that host the web page view, such as the main screen and the more-apps screen, have no way to hear about page load progress. They need that progress to run their loading task and hide the progress bar once loading ends. Separately, the JavaScript confirm dialog's title is read from the wrong resource.

Today WebPageChromeClient.onProgressChanged calls super and then forwards only to pageView.listener, which is a WebChromeCallback. The activities are moving to their own listener interface with onProgressChanged, onReceivedTitle and similar callbacks. WebPageView is getting a second field, viewListener, and an overloaded setWebViewListener to go with it. I'll forward progress to viewListener as well. Each listener gets its own null check, so a page with either one, both, or neither still works. I'm keeping the old callback instead of replacing it because other code probably still registers a WebChromeCallback.

onJsConfirm currently asks getString for R.anim.view_move_right_hide, which is an animation id and not a string. I'll point it at R.string.js_dialog_title. WebPageView's OK button has the same mix-up and gets a matching fix. A test should drive onProgressChanged through getWebChromeClient() on the more-apps screen and check two things: the screen's loading task runs, and the progress bar is INVISIBLE at 100.